In the "my collection" list, rows are recycled, so an item with no avatar or no content sometimes shows the avatar picture or post text of a different collected post. Each row should show only its own data, with the avatar and content left blank when they are missing.

In MyCollectionAdapter's bind logic, iv_img gets an image through GlideUtil only when getHeadImg() is non-empty. tv_content gets text only when getContent() is non-empty. When a field is empty nothing touches the view, so a recycled ViewHolder keeps whatever the previous item put there. That is the cause of the stale avatar or text. I want to add an else branch to each check. It clears the image with setImageDrawable(null) and sets the content to an empty string. I am not adding a placeholder drawable, because the request is only that nothing stale shows.

The nickname and name checks around these seem to follow the same pattern and probably have the same problem. They still need a look, but this fix is kept to the avatar and content. One more risk: a Glide load still in flight for the old URL might finish after the view has been cleared. Whether GlideUtil cancels or replaces that request needs checking. A test should bind an item that has an avatar and content, then rebind the same holder with an item that has neither, and check that the image drawable is null and the text is empty.